Code in the same package as nested message classes such as Wrapper.Info cannot reach the shared default instance, cannot build instances or builders through a second entry point, and cannot call onBuilt on the builder. Its own merge code needs these, so the nested classes and their builders should expose them at package level, consistently across all the message types.

Today Info keeps DEFAULT_INSTANCE private. It has a single package-level constructor taking an InfoBuilder, and InfoBuilder has only a no-arg constructor. onBuilt is inherited as a protected method from GeneratedMessageV3.Builder. Callers in the package that merge these messages themselves need the default instance and a call to onBuilt on the builder. Private and protected access blocks them, although protected members are probably visible to some package code already, depending on where the base class lives. I plan to drop private from DEFAULT_INSTANCE and override onBuilt so it only calls super, with a comment explaining why. I also add overloads taking an extra byte, one on Info(InfoBuilder, byte) and one on InfoBuilder(byte). Like the current ones, they only call super or do nothing. The purpose of that byte parameter is unclear to me, so I keep their bodies the same as the existing constructors.

The same shape has to go into the other nested message types (Settings.Item, TimelineReady.Selection, Format1.Nested and the rest) so callers can treat them all alike. Widening access changes nothing at runtime. A test should round-trip an Info through the package's merge path and check that the result equals the input bytes, including unknown fields. It should also check that DEFAULT_INSTANCE is still the instance getDefaultInstance returns.